The equals methods in DeleteUserPnrsResponse and in many other model classes compare fields through getTextBreakStrategy.write, a helper whose name says nothing about equality. The comparisons should go through the standard null-aware equality check already used with Kotlin code, so readers can see what they do and the classes stay consistent.

Right now DeleteUserPnrsResponse.equals casts the other object and then compares pnrList and currentFlight with getTextBreakStrategy.write. The same call shows up in equals for TextItem, BaggageData, SocialMediaItem, LoginDebugData and others. TextItem and ComponentSpec.Text also use getTextBreakStrategy.ServiceStartNotAllowedException as a constructor null check. Those names are unclear and hide what the code does. I'm replacing them with kotlin.jvm.internal.Intrinsics: areEqual for field comparison and checkNotNullParameter for the parameter checks. I'm not writing java.util.Objects.equals by hand in each class, because Intrinsics is the form the other Kotlin-facing code uses.

Each file needs the Intrinsics import. The comments in ResultState and TextItem name the helper, so they change too. The equality logic itself stays the same: both fields are still compared and the && short-circuit order is unchanged. Nulls need a check: areEqual treats two nulls as equal and one null as unequal. A test should cover lists that are equal but not the same instance, differing currentFlight values, and null fields.